When the update server marks a new release as mandatory, customers can still put off the update prompt on the About screen and keep using an outdated app. A forced update should give only one choice, updating now: no cancel or "later" choice, no opt-out option, and no way to close it with the back key. Choosing update should start the APK download from the configured URL.

The About screen's update check brings up a corner dialog. It has a negative button, a selection area, and a positive button. As far as I can tell, the dialog looks the same whatever the update metadata says. The server config has an "immediate" field under "app", and I take a value of 0 to mean a forced update. The dialog code probably ignores that field, so the user can dismiss the prompt or opt out. The fix is to read that flag when building the dialog. For a forced update, it should hide corner_dialog_negative and corner_dialog_select_lay and make the dialog non-cancelable, so back does nothing. The positive button keeps its normal path of starting the download service with the apkurl extra. I'd rather make the dialog non-cancelable than intercept back presses by hand, since that also blocks touches outside the dialog.

For the test, I set the fake server's conf.app.immediate to 0 and restore it to 1 in a finally block, so the other update tests still see a normal update. With the About screen open from the customer account, the test should check four things:
- both hidden views are GONE;
- onBackPressed leaves the dialog showing;
- clicking positive starts a service;
- that service's apkurl matches the fake server's update URL.